The cache interceptor builds a modified response with adjusted Cache-Control headers, but that modified response is thrown away and the untouched original is returned. The header rewrite never takes effect, so responses are not cached as intended. The rewritten response should be what gets returned.

Right now `CacheInterceptor` calls `chain.proceed(request)` and keeps the result in an immutable `val response`. In both branches of the `NetworkUtils.isNetworkConnected` check it calls `response.newBuilder()`, drops the Pragma header and sets a new Cache-Control value. When offline that value is `public, max-age` with 3600. When online it is `only-if-cached` with a `max-stale` of four weeks. But `newBuilder().build()` returns a new object, and that object is discarded. The comment even says so. OkHttp responses are immutable, so nothing on the original changes.

The fix is to make `response` a `var` and assign each built result back to it. Whatever the function returns further down then carries the rewritten headers. I will update the comment to match. I still need to check that the return statement after these branches returns `response` and not something else. The online branch setting `only-if-cached` on a response also looks odd, but I am only making the existing intent take effect. A test should pin down that the returned response has no Pragma header and has the expected Cache-Control value in each connectivity state.